The logout screen's model builder no longer compiles against the current list-item models. The session row and the sync-service switch use setter names that the updated IconListItemViewModel and SwitchListItemModel no longer offer. The builder also lacks imports for LogoutFragment and LogoutViewState. The screen should build again and behave the same: the same session row, the logout action that asks for confirmation, and the sync toggle.

The builder creates two rows. The first is an IconListItemViewModel with id "sessionInfo". It shows the provider icon and uses the user email as the title, falling back to the provider name formatted into settingsItem_loggedIn. It has no description, a logout action title, a line space of 29.5f, and a LogoutConfirmAction on the action. The second is a SwitchListItemModel keyed "sync-service-switch", bound to useSyncService with a SyncSwitchAction. The builder calls the old style of setter, such as icon(), title(), actionTitleRes() and onActionClick(). Other builders in the project are moving to the new names: setIcon, setTitle, setLineSpace and setOnClick5 on the icon row, and setTitle, setDescription, setChecked and setOnCheckedChanged on the switch. I match those rather than adding old-style aliases to the models, so there is one API in use. The logout action goes through setOnClick5, the same handler the settings screen uses for its logged-in row. The description is cleared with clearDescription(null). The name setOnClick5 is unclear, and so is clearDescription taking an argument, but I follow the models as they are.

The builder refers to LogoutFragment and LogoutViewState, and this file's package (ui.logout) differs from ai.syrania.browser.android.ui.logout, so I add explicit imports for both. Ids, keys, strings, the 29.5f line space and the action classes all stay as they are. A test should check that the title falls back to the formatted provider name when userEmail is null. It should check that the switch reflects useSyncService. It should also check that tapping the action opens the confirmation rather than signing out at once.